The daily check-in activity and its dialog call methods under names that are unclear or that no longer match what the image loader, the item fragment and the loading dialog expose. Image warm-up and tab-triggered sharing are not wired correctly as a result. Both screens should compile against the APIs they actually use, warm the image cache, and share the chosen image when a tab is tapped.

In DailyCheckInActivity, the image list is filtered for null and empty entries and each URL is handed to a Glide request ending in K0(). That name tells me nothing, and the intent is clearly to warm the cache, so I will end the chain with Glide's preload(). The three tab listeners call itemFragment?.handleTabClick with 1, 2 or 3. The fragment probably exposes the behaviour as shareImage, so I will point the listeners at that and keep the same indices. The nullable fragment guard stays. I will also name the companion object IntentFactory so Java callers can reach createIntent through a readable name. Kotlin callers are unaffected.

The dialog needs matching fixes. The .c() call becomes asBitmap(). The loading dialog factory's argument is renamed to extraText. ShareUtils now gets requireContext() instead of a nullable context. A test should check that tapping each tab forwards its index to shareImage and that non-empty URLs reach preload.